The progress toast's percent label is inconsistent. Every value below 100 shows a percent sign, such as "42%", but a fully complete bar shows a bare "100". The label should read "100%" at completion, like every other value, so the finished state doesn't look broken.

In updateProgressBar the bar always gets the new value. The text, though, branches three ways. A value exactly equal to PROGRESS_COMPLETE_PERCENT is written with String.valueOf and no suffix. Values below it get "%" appended. Values above it leave mProgressPercent unchanged. The special case for exactly 100 is the whole bug. It is probably a leftover rather than a deliberate choice, because nothing else in the method treats completion differently.

The simplest fix is to fold the two branches into one `<=` check, so 100 takes the same "%" formatting path. I'm keeping the behaviour for values above 100 as it is, which still moves the bar but keeps the old text, and I'll update the comment to match. Negative values still fall into the formatted branch, as they do today. A test should check that 0 and 99 render with "%", that 100 renders "100%", and that a value like 150 leaves the previous label untouched.